The explore screen has a ranking entry, but nothing checks that it shows real data. After a user goes on an expedition, the explorer ranking should list that user by nickname, with the number of eggs they found. The shop tab should list the operator's shops, such as "山里土鸡蛋铺" and "草原牧场旗舰店". This matters because the rankings are a visible part of the game loop and could silently show empty or placeholder lists. Separately, the existing sell-twice check is flaky: its second tap on "出售小鸡" can be swallowed.

The explore tests drive the screen through a `Host` helper. The sell scenario taps "出售小鸡", dismisses the result dialog, and then calls `host.run(2000)` before tapping again. It expects the toast "没有可出售的小鸡". That button goes through `RxUtils.rxClick`, which accepts one tap a second. The throttle is probably measured against real time, not the looper time that `host.run` advances. So running the looper does not open the window again, and the second tap can be dropped. A real `Thread.sleep(1100)` is the plain fix. It is slightly over the one-second window and needs no change to the throttle itself, which the app depends on for real taps.

The ranking needs its own scenario. The screen under test is `ExploreChookActivity`. I open it, tap `get_xiaoji_txt` to run an expedition, then tap `tv_rank` and follow into the ranking screen. The personal tab should contain `UserConfig.getInstance().nickname` and the egg count "3". I snapshot it with `host.show("rank-personal")`. The tab switch that I expect to bring up the shops is `sell_txt`. If it is throttled by `rxClick` the same way, it needs the same 1.1-second real sleep before the tap. After that the shop snapshot should include both shop names. The checks use `contains`, so the test pins down content rather than exact layout. The "3" check is loose and could match other text, but the nickname check narrows it.

I also want two small helpers for later assertions on this screen. One finds the log image by its content description "探险记录", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The other returns the activity's `viewDataBinding` as a `WarehouseBinding`. The wiring that feeds the rankings from the backend is outside this test. I still need to check that the test backend serves the explorer and shop rankings. I also need to confirm that `sell_txt` is the shop tab's id in the ranking layout.